When building a content protection integration fails, the thrown error always says "Could not deserialize DRMConfiguration." It drops the real cause and does not say which factory was involved. That makes unknown factory ids and integration build failures hard to diagnose. The error should name the factory and keep the underlying exception.

In `build`, `keyToFactory.get(factoryId)` returns null for an unknown id. The call made on that null inside the try then throws, and the catch swaps every exception for a fresh `IllegalArgumentException` whose only message is about deserializing DRMConfiguration. The original exception is discarded. So a null factory, a parse error in `integrationConfiguration`, and a failure while building the integration all look the same to a caller, and none of them keeps the original stack trace.

I'm keeping the catch-and-wrap shape and the exception type, so callers that catch `IllegalArgumentException` behave as before. I'll widen the message to cover both deserialization and build failures, include `factoryId`, and pass `e` as the cause. I could add an explicit null check for the factory, but here I only want better diagnostics, not new control flow. The comment above the lookup needs updating to match. A test should call `build` with an unknown id and assert three things: the exception is an `IllegalArgumentException`, its message contains the id, and its cause is non-null.